The baby diary report test fails when the suite runs shortly after midnight. Its "First smile" entry is placed half an hour into today, which can still be in the future. The camera page counts diary entries only up to now. The test should pass at any hour.

The test builds today from a day calendar, presumably local midnight. It adds "Bath time" 14 hours before that and "First smile" at today plus half an hour. The camera page counts the diary up to the current moment, so a run between midnight and 00:30 misses "First smile" and the expected count is wrong. This is the same midnight sensitivity the other screen tests around it are being fixed for. Their alert and timelapse times are kept inside today, with a floor at AppHost.startOfDay or, in the two alert-list tests, with a wait from AppHost.afterMidnight.

Here the problem runs the other way: the entry has to be pulled back so it is not later than now. Taking the minimum of today plus half an hour and System.currentTimeMillis() does that. Because the current time is never before today's midnight, the entry still falls in today, and on most runs it stays exactly where it was. I could wait with AppHost.afterMidnight instead, but a clamp needs no sleep. A short comment should record why the clamp is there. The readings and spells at two hours and later are also ahead of midnight. They probably rely on different counting rules, but they still need a look, and so does what the test asserts about them.